The study room order list no longer compiles. The shared paging base class and the QR-code login API interface have renamed their methods, so the order view model's overrides and calls no longer match. It should build again and page through orders exactly as it does today.

Today StudyRoomViewModel extends PagedViewModel<ConsumableOrder, Integer>. It overrides hasMore, which returns the refreshing flag, and getInitKey, which returns 0. Its loadData calls listOrders(key, i) on the QR-code login API and sends errors to pageCallback.onFail. The base class, PageCallback and the API interface now use new names: isFullPage, getInitialPage, loadPage, onError and queryOrders. Each @Override here therefore fails to compile, as do the old API and callback calls. The sibling StudySiteListViewModel needs the same renames.

This is a rename only. Method bodies stay the same: isFullPage still returns refreshing, the initial page is still 0, and key and i are still passed through to the API. I am keeping each @Override so the compiler flags any override I miss. The class comment above the method still says "hasMore" and probably deserves a look. A test should check three things. The first load starts at page 0. Failures reach the callback's error method. The full-page result still follows the refreshing flag.